DispatcherProvider has two single-letter accessors, c() for the main dispatcher and b() for the IO dispatcher. Their names don't say which thread they give, and descriptive accessors already exist for both. Callers should use only the clearly named accessors so the thread being used is obvious.

DispatcherProvider is an object of @JvmStatic accessors. Most return Dispatchers.Main (main, mainDispatcher, callbackDispatcher, dispatcher, get, getDispatcher, plus c) and two return Dispatchers.IO (io and b). The names c and b say nothing about the dispatcher behind them, so a reader can't tell at the call site whether work runs on the main thread or IO. Since mainDispatcher() and io() already cover the same cases, I drop c and b rather than renaming them or adding doc comments. I leave the other aliases alone because their names still describe what they return.

The risk is callers that still use c() or b(), including Java callers, since these are @JvmStatic. Those probably live in other files, so I need to search the project and move each one to the matching named accessor (c to mainDispatcher or main, b to io) so nothing breaks at compile time. A test should check that mainDispatcher() returns Dispatchers.Main and io() returns Dispatchers.IO, so the migrated calls keep the same threads.